In the chat screen, a doctor who picks a photo from the album or camera cannot send it on its own. Pressing send with an empty text box is rejected with "请先输入内容！", and the picked image never goes out with the message. Picture-only messages should send and show up in the chat, and the preview should clear after sending.

Right now ChatSendClickListener.onClick checks only whether activity.edtChatMessage is blank, shows the toast if it is, and otherwise builds a message and calls seedMessage. The attached picture, held in activity.ivPhoto and activity.fileName, is ignored. A photo-only message is blocked, and even when there is text the file never gets into the message. I'll make the blank check block only when the text is empty and ivPhoto is GONE. I'll put fileName into the message through setURL so the upload side can read it. PostImageAsyncTask then needs to pass chatMessage.getURL() to postUploadImage instead of an empty string.

After the message goes into listmessages, I'll clear the preview before seedMessage runs. That means a null bitmap, ivPhoto set to GONE and fileName reset to "", so the next send doesn't resend the old picture. For a text-only send, fileName is presumably empty or null, and whatever the upload path does with that still needs a look.

The tests should pin down three things. Pressing send with nothing typed and no photo still shows the toast. After sending a picture, ivPhoto is GONE. The stored message's URL points at the uploaded file, and the picture renders in the list.